The helper that builds the shared request parameters (device id, channel, app version, login token) has unclear names, p33 with methods a, b and c. Nobody can tell from a call site what they do. Give them descriptive names so request-building code and tests read clearly.

Today most callers that talk to the server start from p33.a(). That method copies p33.b(in.g()) into a mutable Map<String, Object>. The method b builds a Map<String, String> holding device_id (empty when the id is null), channel, the version, and token when the user is signed in. The method c only returns a(). The names say nothing, and the duplicate c makes readers wonder whether ChargeAnimModel.loadStylesPage gets different parameters. It does not.

I will rename the class and its two real methods, and drop c. A wrapper that delegates would keep the meaningless names alive, so I am not keeping one. The ChargeAnimModel call to c becomes the builder call. FeedBackViewModel uses the string-valued variant directly, so that method keeps its signature. Every import and call site has to move with it: the fragments, the view models, the main activity, PolicyViewModel's javadoc, and ServerJobTest and the other tests. Some remaining callers may not be visible to me yet, so I should search for any leftover p33 references. Behaviour is unchanged. The existing request tests should still pass, and they pin down that the common keys arrive alongside the per-call ones.